The binding classes in level.binding, LevelIntroContentBinding among them, rely on a project-local helper, BindingSupport, for their root-binding interface and their child-view lookup. The rest of the app probably expects standard AndroidX view-binding types. Because of this, these classes cannot be passed wherever a ViewBinding is expected, and the project carries duplicate lookup code that has to be kept in step with the library. These bindings should behave like ordinary AndroidX view bindings: the same fields, the same missing-view reporting and the same type requirements.

Today LevelIntroContentBinding implements BindingSupport.RootBinding and finds its three children through BindingSupport.ViewLookup.findChildViewById. Each result is cast to its concrete type: AppCompatImageView for iv_img, AppCompatTextView for tv_content and BaseTextView for tv_title. Inside the labelled missingId block, the first null records its id and breaks out, and that id is the one reported. The sibling bindings use the same helper, though RewardVideoBinding calls it through a differently named nested class, ChildViewFinder. The project therefore has two spellings of one lookup, neither of them standard.

I plan to make the class implement androidx.viewbinding.ViewBinding and to switch each lookup to ViewBindings.findChildViewById. The alternative is to keep the local interface and add a bridge so it also counts as a ViewBinding. That would keep the duplication and leave two contracts to maintain. The library lookup probably does the same child-by-id search, and I still need to confirm that before relying on it. If it does, behaviour stays the same: a view that is present but of the wrong type still throws ClassCastException at the cast, the lookup order still decides which missing id is named, and iv_img here must stay an AppCompatImageView even though another binding reads that id as a NetworkImageView.

The same change is needed in the other level bindings, and after that I'll check whether anything still references BindingSupport before deciding its fate. The getRoot contract needs a check against ViewBinding's signature. Tests should confirm that bind on a complete layout fills all three fields, and that removing each id in turn reports that id first.